Two problems on screens that are not 800 pixels high. First, the soft-key bar's touch band is measured against the unscaled bitmap height, so on scaled screens the area that counts as the control bar does not line up with the drawn bar. Second, launched coin bags and gold coin bags should move at their configured speeds, but the launch code does not give them that speed.

In GameView, drawSoftKeyPush skips touches where ty is less than dispY minus bmpSoftKey.getHeight(). That is the raw bitmap height, but the bar is drawn scaled by re_size_y. So on a tall display the top of the bar is not a valid touch zone, and on a short one touches above the bar are accepted. Player has the same band test in three places: the touch check, setOffset and the fire check. I'm multiplying the height by re_size_y in all four so they agree. This only works if Player computes re_size_y with floating-point division. Today an integer divide by 800 gives 0 below 800 and 1 at 1200, so that has to be fixed at the same time.

The launch code calls initPos() on coin_bag and coin_bag_gold and then marks the slot used. It never sets speed, so a bag can carry whatever speed its slot had before. Right after initPos I set speed from coinBagSpeed or coinBagGoldSpeed, so a reused slot cannot keep a stale value either. A test should check the speed of a freshly launched bag, and that a touch just inside the scaled bar top counts at a non-800 height.